SharedSlotFlow's suspend path returns a home-grown unit value and checks against a home-grown suspended marker. Kotlin callers expect the standard Kotlin Unit and the standard COROUTINE_SUSPENDED singleton. When these do not match, resumption and return values go wrong. The flow should speak the real Kotlin coroutine protocol.

Right now the slot-waiting method builds a UnitValue.INSTANCE. It resumes the CancellableContinuation with that value when installed is false. It then compares getResult() by identity against CoroutineState.COROUTINE_SUSPENDED and returns either that marker or the unit value. Identity is the whole contract here. Kotlin's machinery only recognises kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as "parked" and kotlin.Unit.INSTANCE as "done". Our own look-alike objects would probably be taken as ordinary results, so a parked caller could be treated as finished.

I want to switch to the real kotlin.Unit and CoroutineSingletons rather than keep the local types and convert at the edges. Converting would need a mapping step in every suspend function, and one missed spot would be a silent bug. The continuation itself probably produces the marker through runtime.Sentinels or its own getResult. I still need to check that it returns the Kotlin singleton, or the new comparison never matches. Other uses of UnitValue and CoroutineState elsewhere need the same switch.

A test should cover both branches. When the slot is already set, the call returns Unit.INSTANCE at once. When it parks, the call returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.